Several methods in RemoteConfigRepository are hard to read because their local variables carry meaningless or misleading names, such as a `$default` suffix, numbered `intPref2`/`intPref3`, or a bare `z`. One condition in `isLoginless` also wraps a plain boolean test in a ternary that yields 1 or 0 and then compares it to 0. The goal is to make `probeHost`, `fetchVersionAsync`, `incrementAndCheckThreshold` and `isLoginless` read clearly to a maintainer, with their behaviour unchanged, so that later edits to the host-probing, version-fetch, counter and loginless logic are less error-prone.

Right now `probeHost` stores the result of `RxUtils.requestWithRetry$default` in a local named after the method itself. It then attaches an error fallback and maps the result to a host entity. `fetchVersionAsync` does much the same with a local called `fetchVersionWithFallbackDefault$default`. In both cases the name only repeats the call it came from. I want short names that say what the value is: the probe observable in one place and the version observable in the other. The Rx chains themselves (onErrorReturn, map, onErrorResumeNext, observeOn main thread, subscribeOn a new thread) stay exactly as they are.

`incrementAndCheckThreshold` is the most confusing method. `intPref` is just the boxed default 0, which is used both as the fallback for `getIntPref` and as the value written back when the threshold is reached. `intPref2` is the count before incrementing and `intPref3` is the count read back afterwards. I plan to rename these to `zero`, `count` and `newCount`. I am deliberately keeping the second `getIntPref` read instead of computing count + 1 locally. Reading back what `putInt` stored may matter if the preference layer changes the value, so removing the read would be a behaviour change and not a rename. The comparison stays `>=` against `ThresholdConfig.INSTANCE.getConfig().getThreshold()`, and the reset and `refreshHostListDefaults(this, false, onComplete, 1, null)` call stay the same.

In `isLoginless` the result flag is `z`, so I'll call it `loginless`. The check `(loginlessLinks != null && !loginlessLinks.isEmpty() ? 1 : 0) != 0` is the same as the boolean expression on its own, so I'll use that directly. Because of `&&` short-circuiting, a null list still never gets `isEmpty()` called on it, and an empty or null list still leaves the result false. The outer guard, which requires the "loginless" int preference to be greater than 0, stays as it is.

I considered going further, for example turning `isLoginless` into a single return expression or cleaning up the `intValue()` null checks. I'd rather keep this change purely about names and the one redundant ternary, so that it can be checked by eye as having no effect on behaviour. Nothing outside these methods should need to change, because every rename is local and no signatures change.

The existing behaviour is what tests should lock in. In `incrementAndCheckThreshold`, a count one below the threshold should return true and reset to 0. A count further below should increment and return false. When `AppVersion.shouldCount()` is false, the preference should not be touched. In `isLoginless`, the result should be false for a null list, false for an empty list, true for a non-empty list, and false whenever the preference is 0, whatever the list holds.